In the boss app's people lists (commission summaries, withdrawals, distributors, agencies, investment managers), a row can show the wrong avatar. If a row first displays someone who has a profile picture and is then reused for someone without one, the earlier person's picture stays on screen, or may even appear late. Someone scrolling a list can then put a face to the wrong person. A row for someone without an avatar should always show the default user icon, however the row was used before.

In each list adapter's getView, for example YongJinHuiZongAdapter, YongJinTiXianAdapter and FenXiaoAdapter, the avatar is handled only when headimg is non-empty. Picasso then loads it into viewHolder.iconItem, with R.mipmap.user_icon as the error fallback. When headimg is empty, nothing touches the ImageView. The views are recycled through the ViewHolder pattern, so a convertView keeps whatever drawable it last held. Picasso may also still have a pending request aimed at that ImageView. That request could finish after the rebind and paint the previous person's picture over the row.

The fix goes in the empty branch. First I call Picasso.with(context).cancelRequest on the icon, which stops a stale load from landing later. Then I set R.mipmap.user_icon directly. I could instead route the empty case through Picasso with a placeholder. But Picasso complains about an empty path, and the default icon is a local resource, so a direct setImageResource is simpler and synchronous. The order matters: cancel first, then set, so nothing overwrites the default. The same pattern probably exists in the agency and manager adapters too, so I'll check every adapter that loads headimg.

For tests, each list screen gets a case that gives the first row an avatar URL served by the test server, leaving the second row without one. The test takes the wrapped adapter out of the PullToRefreshListView's HeaderViewListAdapter and binds position 0 with a fresh view. It then rebinds that same view for position 1. Finally it asserts through shadowOf that the icon's drawable was created from R.mipmap.user_icon. This pins down the recycle case exactly, and it doesn't depend on timing.